The trash screens, the photo trash grid among them, no longer build against the current shared modules. They still import the R class, the grid binding and the inset and dimension helpers from packages that have since been reorganized. They also use view names the current binding no longer has. The photo trash screen should compile and behave as it does now. The grid and recycler should keep their bottom padding and item spacing, the options bar should stay bound, and the last row of thumbnails should still scroll clear of the bottom options.

Right now this activity imports R from res, TrashGridBinding from databinding, and applyInsetMarginsOrPadding and getDimenPx from a bare util package. It reaches into the binding through contentView and optionsView. The bottom inset is measured against bottomContainer and the recycler gets bottom padding of the inset plus DimenIds.listBottomSpace. Grid spacing comes from DimenIds.gridItemSpace. The sibling trash screens are being moved over to com.alvato.vault.R and the app.util helpers at the same time. So this screen breaks if I leave it on the old paths.

I'm pointing R at com.alvato.vault.R and the helpers at app.util. getDimenPx(context, id) becomes the receiver-style getDimensionPixels, called on this@PhotoTrashActivity. The binding now comes from app.ui.binding as TrashListBinding2. I'm importing it under the alias TrashGridBinding so the existing field type and inflate call stay untouched. A full rename would also work, but the alias keeps the change small, and the other screens already use aliases the same way. The binding's root view is now contentFrame and the options view is bottomOptions, so those two references change. I'm deliberately keeping bottomContainer as the inset anchor, and the padding formula and both dimension ids stay the same.

I still need to check that TrashListBinding2 really exposes contentFrame, bottomContainer, bottomOptions and recyclerView with compatible types. I also need to confirm that getDimensionPixels returns pixels the same way getDimenPx did, rounding included, so spacing doesn't shift. A check should confirm the recycler's bottom padding still equals the inset plus listBottomSpace, and that the grid spacing still includes the edges. It should also confirm bindBottomOptions still wires up the options bar.